Cloud users who have not verified their email address keep seeing the "please verify your address" dialog. Each time they tap OK it comes back, often straight away and again after the app restarts, and each return sends another verification mail. After the dialog has been shown once, it and its mail should stay away for the reminder interval, even if the process ends in between.

When the entry's display() runs today, it stores the activity, sets dialogShowing and passes itself to the activity, which shows the dialog. It records nothing about the dialog having been shown. The refresh check for cloud users decides whether to queue the dialog and resend from getEmailVerifyDialogDate and getVerifyMailSentDate. That bookkeeping is probably not what EMailVerificationAlarmManager uses for its reminder days. So nothing ties "shown now" to "don't show again until the next reminder", and every OK followed by a refresh or a fresh process brings back both the dialog and a mail. My fix is to make display() itself persist the time through saveCloudEmailVerifyDialogDisplayedDate and call scheduleNextReminder. Marking it at display time also covers a dialog that gets dismissed without resending. The refresh check will then read getCloudEmailVerifyDialogDisplayedDate and getEmailVerificationFutureTime, the same values the alarm manager relies on, rather than running a second parallel set of dates.

The branch for when verification is not required must reset those same two values to 0. That way a later requirement still starts fresh, though the values under the old names are no longer reset. I still need to check whether anything else reads the old getters. A test should tap OK on the dialog, let things settle, and assert three things: no verification dialog is showing, the home tab is selected, and after reopening from the icon there is still no dialog and the verify-mail count is unchanged.